The friend list's image loading in FriendsAdapter goes through unclearly named helper calls such as c.d.a.h_2 with single-letter methods. Nobody can tell what the request does. It should read as plain Glide usage with the same behaviour: center-cropped, with a placeholder and a half-size thumbnail.

Right now FriendsAdapter builds the picture request through c.d.a.b_2.d(context), then .m(friend.getPicture()), .d() and .k(R.drawable.image_loader). It casts the results of .d() and .k(...) to c.d.a.h_2 and then calls D(0.5f) and A(picView). The names are unclear, so the behaviour is only readable by guessing. The other adapters and ReportUserActivity are moving to the real Glide API at the same time. I'm taking the same mapping here: Glide.with(context).load(...).centerCrop().placeholder(R.drawable.image_loader), then thumbnail(0.5f) and into(picView), typed as RequestBuilder<Drawable>. That needs imports for Glide, RequestBuilder and android.graphics.drawable.Drawable.

I keep the same split structure, with a builder variable followed by separate thumbnail and into calls. That keeps the change a mechanical rename rather than a restructure. One edge to note: thumbnail updates this builder and returns it, and its result is discarded. Whether that matches the intent of the existing D(0.5f) call still needs a look. A bind test should check that a null or changed picture URL still shows the image_loader placeholder, and that recycled rows load the new friend's image.